The method in RemoteHelper that takes back a like is named favoriteByOwner, yet it posts to content/unlike and returns true when the content is no longer liked. Callers such as LikeTask read as if they favorite something when they actually unlike it. The name should state the real effect.

Today LikeTask branches on action: "yes" logs "unlike_standard" and calls favoriteByOwner, and any other value, null included, logs "like_standard" and calls favoriteContent. The favoriteByOwner method posts to content/unlike and returns the negation of the "liked" field. So the behaviour is correct, but the name suggests a like scoped to the owner. A reader could easily take it for a second like path. The explaining comment in LikeTask repeats the same misleading name.

I am renaming the method to unfavoriteContent so it pairs with favoriteContent, keeping the same signature and body. I prefer that to only adding a comment, because the name is what misleads. In LikeTask I update both the call and the comment. Any other callers of favoriteByOwner elsewhere in the project still need a look so they compile after the rename. Because behaviour does not change, a test only needs to confirm that "yes" still reaches content/unlike and that the call returns the negated "liked" value.